In the loans list, a row scrolled back into view can show a payment id (ShenaseVariz) or detail id (Shenase) that belongs to a different loan. The copy button next to the payment id then puts that wrong number on the clipboard. Every loan row should show only its own ids, with an empty label when the loan has none. Otherwise users may pay against the wrong loan.

The grid adapter in cVam_frg reuses row views. It writes lbtShenaseVariz only when a_Row contains "ShenaseVariz". For customer "421" it writes Shenase, otherwise ShenaseVariz. Inside the details block it writes lbtShenase only when "Shenase" is present. When a key is missing, nothing touches the label, so a recycled view keeps the text of whatever loan used it before. The copy click handler reads the label's current text with a_getText, so it copies that stale value. The comment there admits this.

The least intrusive fix is to give both conditionals an else branch that sets the label to "". That keeps the 421 special case and the existing structure as they are. I'm not clearing everything at the start of the bind. Explicit else branches match how the sibling adapters (cHesab_frg, cVamOrderList_act) are being fixed for the same recycling problem, and they keep each field's reset next to the place it is set. The copy handler needs no change other than its comment, because it will now copy an empty string. To test this: give loan 201 both ids, add several settled loans without them, expand 201, then scroll so its view is reused. The reused row should show an empty payment id, the clipboard should get "", and after expanding the details lbtShenase should also be empty.